Text drawn with the light font variant (variant -1) comes out in whatever colour the caller passes. No font art exists and the phone's fonts are used instead, so this text can be hard or impossible to read against some backgrounds. Light-variant text should stay legible on both dark and light ground. The label fonts 8 and 9 must keep their colours.

Right now setFont just picks FONTS[font], stores the colour and updates rowHeight, ignoring the variant entirely. The string-drawing routine then sets that colour and draws once. The light glyphs are meant to read over varied backgrounds, but with a plain system font and a single colour, one ground or the other swallows the text. I'll have setFont record whether the call is variant -1 with a font id below 8, and in that case force the colour to white. The draw routine then stamps the string in a dark colour (2827570) at one-pixel offsets left, right, up and down before drawing the white face on top.

Fonts 8 and 9 are excluded because they are already the face and outline layers of a label and are drawn by their callers with explicit colours. Outlining them would double the outline and override the face colour. Anchors and the vertical-centring adjustment apply equally to the offset copies, since they go through the same h | v flags after y is adjusted. Measurement doesn't change, because rowHeight still comes from the font. A test should check that variant -1 on fonts 0..7 yields white with a dark four-way outline, that fonts 8 and 9 keep the caller's colour, and that other variants draw exactly as before.